In the swipe-to-dismiss drawing code of the notification log screen, a local variable is named like a member field with an "m" prefix. This misleads readers into thinking it is persistent state. Rename it so its name says what it is, with no change in behaviour.

Inside onChildDraw, the code builds a ColorDrawable from BACKGROUND_COLOR on every frame. It sets its bounds to the item view's left, top, right and bottom, draws it onto the canvas, and then calls super.onChildDraw so the translated row is drawn over it. The variable holding that drawable is called mBackgroundPaint. The "m" prefix is the convention for member fields, and "Paint" suggests an android.graphics.Paint, but this is a local drawable created fresh each call. Someone reading it could reasonably go looking for a field, or assume it is cached.

I'll rename it to background and keep the three statements otherwise identical. I am deliberately not hoisting the drawable into a real field. That would change allocation behaviour and is a separate decision from this cleanup. The variable is local, so nothing else in the file refers to it and no other change is needed. Drawing output stays the same, so there is nothing new to test beyond the build succeeding.